The "clear cache" task does not build. It calls a delete helper on the owning fragment under a name the fragment does not offer. Clearing the cache should empty the app cache folder and the recorder's cache, video and temp folders, then release the video cache.

`CacheClearTask.run()` reaches through `listener.fragment` and calls `deleteRecursively(path, flag)` four times. It passes `KLMApplication.cacheDataPath` with `true` and the recorder's cache, video and temp folders with `false`. The fragment's helper with that signature is named `deleteFiles`, so the call sites have to use that name. Renaming the fragment method instead would probably break its other callers, so I align this caller to the existing API. Other call sites across the project are getting the same treatment, such as `KeyboardUtils.hideSoftInput`.

I keep each boolean exactly as it is. Its meaning is unclear to me; it probably decides whether the root folder itself goes too. I still need to check that in `deleteFiles`. The recorder folder getters also have to resolve. They create each folder on request under the app's storage and return paths ending in a separator, so the delete helper must accept a trailing separator. `VideoCacheProxy.releaseResources()` still runs last. A test should check that all four folders are emptied, each with its original flag.